In LetterListPresenter, the MessageStore dependency is named accountRepository. The name suggests it manages accounts, but it is used to delete letters. The field and constructor parameter should be named for what they hold, so readers aren't misled about what deleteLetter talks to.

The presenter takes a MessageStore through its @Inject constructor. It keeps it in a field called accountRepository and uses it in deleteLetter to delete a Message2 before updating the view on the main thread. Nothing about the type is account-related. The name probably dates from an earlier design, and it now sits awkwardly next to mailRepository and syncService. I'll rename the field and the constructor parameter to messageStore, which matches the type name. That is clearer than inventing another "repository" name that could be confused with the DataManager.

This is a pure rename. The constructor parameter order and types stay the same: repository, connectivity, message store, sync. Injection is unaffected. The LetterListPresenter_Factory still has to change so it stays consistent: its accountProvider becomes messageStoreProvider, and its newInstance parameter name follows. Since behaviour doesn't change, existing tests for deleteLetter should pass as they are. The main thing to check is that everything compiles and that the presenter still gets built with the store in the third position.